The user field type cannot be used today. Every method of its controller throws, so a library with a user field cannot show, edit, sort or search it. Users need the field to work like a plain text field that holds a user's login and is indexed for search.

Right now UserFieldController throws UnsupportedOperationException from every method: getCode, getTitle, getStringValue, createCardView and createCardEdit. The type cannot even be registered by its code, and any card with a user field fails. The value is only a login string. So once FieldControllerBase gives text defaults for getStringValue, the card label, the TextField editor, isEmptyValue and compare, the controller only needs to supply its code, "ft_user", and its title key, "field.type.user". It should also implement IIndexField so logins are searchable. I'm dropping the overrides rather than writing a custom editor, because a login needs nothing beyond text.

The base class builds its code-to-controller map with Collectors.toMap, so a duplicate or throwing getCode would break class initialisation for every field. A test should check that byCode("ft_user") returns this controller and that text typed into the editor round-trips through getStringValue. It should also check that clearing the text stores null. Whether the permission limiting mentioned in the doc comment is enforced anywhere still needs a look.